The shared element library now keeps its string helpers and its rectangle type in one place each, and most of the codebase has moved over to them. The control base class still depends on the old string-helper class and on the old GUI placement-bounds type. That leaves it out of step with the classes it works with, such as the property code that computes placements. The control base class should use the consolidated helpers and bounds type. Trimming, null-or-empty checks and placement values must behave exactly as before, so controls keep their current values and layout.

The control base class imports `StringHelper` and calls its `trimEnd` four times, in three places. One is the value clean-up for BLOB images and image buttons. Another is numeric text controls. The third is the item-list trimming loop, which turns an all-trimmed item into a single space. It also calls `StringHelper.isNullOrEmpty` before splitting the comma-separated selection value. Placement is modelled with `PlacementBounds`: `getPlacement` builds one from properties 21, 22 and 23 onward, a local `bounds` variable in the layout code is typed with it, and `initCopy` takes one as a parameter.

The neighbouring classes no longer speak that vocabulary. The property class now hands out placements as the library's `Bounds` from `getPlacementValue` and `computePlacement`, and its null-or-empty check goes through the library's `TextUtils`. The link and validator classes have dropped `StringHelper` for the same `TextUtils`. If the control base class keeps the old types, it ends up mixing two rectangle types. That means conversions or compile errors wherever placements pass between it and the property code. So I'll switch the import to `Bounds` and retype `getPlacement`, the local `bounds` and the `initCopy` parameter. I'll also route the string calls to the library `TextUtils`.

One wrinkle: this file already uses an unqualified `TextUtils` for `deleteChar` in the list-trimming loop. That is probably the application's own `TextUtils`. Importing the library class under the same simple name would clash. Swapping the existing import would break `deleteChar` if the library class lacks it. I'll therefore drop the `StringHelper` import and write the library calls fully qualified as `com.prirara.java.elemnts.TextUtils`. It is wordier, but it leaves the existing import alone and makes each call's target obvious. The `Holder` import from the same package stays.

The risks are in behaviour parity, which the compiler won't check. `Bounds` must expose public `x`, `y`, `width` and `height` fields, because `getPlacement` assigns them directly. The library `trimEnd` needs to treat an empty `Character[]` the way the old one did, which is probably trimming whitespace. It also has to accept the explicit trim-character array used in the list loop. `isNullOrEmpty` must still return true for null. Otherwise the selection parsing would split a null value. Changing `getPlacement`'s return type and `initCopy`'s signature also ripples outward. Callers and any subclass overriding `initCopy` still need a look and probably need the same retyping. The code that assigns the layout `bounds` from a parent control or property placement has to agree on the type too.

Tests should pin down behaviour that must not move. Trailing spaces get stripped from a BLOB image value and from a numeric text control's value. An item that trims to nothing becomes " ". An item with trailing trim characters loses only those characters. A null or empty selection value leaves the first index at -1. `getPlacement` reads its coordinates from the right property indices. A copied control initialised through `initCopy` should also keep the bounds it was given.